The test that deletes an alarm through the long-press menu presses its card with a private helper. That helper sends touch events straight to the card at the card's own centre, so the card is pressed even when it is hidden, has no size or sits off the screen. Our shared test helpers already press taps through the window, the way a finger would. I want long-presses to work the same way and to be available to other tests. The delete test should only pass when a real hold on a visible card opens the menu.

Today `AlarmJobsTest` has its own `hold(View)`. It takes the view's local centre and calls `dispatchTouchEvent` on the view itself with ACTION_DOWN. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP and idles again. None of that goes through the window. Hit-testing is skipped, and so is the check in `StartTestSupport.tap` that a hidden, zero-size or off-screen view is not reached. The delete test can therefore show the popup for a card a user could never touch. The helper is also private, so no other test can reuse it.

I am moving the behaviour into `StartTestSupport` and building it on what `tap` already does. The window location lookup, the reachability checks and the dispatch to the window become one private press routine that takes how long to hold. `tap` uses 50 ms and the new public `hold` uses the long-press duration the old helper used. One difference matters: instead of stamping the UP event `now + 50` without running the looper, the routine idles the main looper for the hold time and stamps UP with the current uptime. Only then does the view's posted long-press check actually run. For plain taps this also runs anything due within those 50 ms before the UP arrives. That should be harmless, but the existing start and settings tests still need a run to confirm it. I would rather keep one path than keep a separate view-level dispatch for long-presses.

Dispatching through the window has a cost. The card must really lie within the window. As I understand it, `row()` lays the list out at 1080x1920 px, and Robolectric's default screen probably differs. So the delete test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is exactly 1080x1920 at xxhdpi. Without it, the first card could fall outside the window and the press would be refused. The test file then no longer needs the `SystemClock`, `MotionEvent` and `ViewConfiguration` imports. It does need `StartTestSupport` and `Config`.

The test should still pin down the same outcome. Holding the first card starts no activity for result, and the latest `PopupMenu` is the alarm menu. Choosing delete leaves only the gym alarm in storage and one row in the adapter, and removes the scheduled entry for the deleted alarm.